Many activity message handlers test for the "server returned no data" result with a bare literal 200 in their switch statements. The meaning is unclear, easy to mistype, and hard to search for. Each handler should refer to one shared, named empty-data result code instead.

In UserConBusActivity, the handler switches on the runnable's result code. It treats case 200 as "the interface returned no data." On page 1 it hides mListView and shows the empty state. The same bare 200 appears in many other activities: CompanyCollectActivity, UserNoticeActivity, HomeMainActivity, NearPeopleActivity, ConvenientActivity and more. Each one restates the convention, and a few add comments such as "Code 200 means…". The literal carries no meaning at the call site. If the runnables ever send a different value, every handler has to be found and fixed by hand.

I'll reference a single constant, RESULT_EMPTY_DATA, on BaseRunnable and import BaseRunnable wherever the literal is used. I won't add per-activity constants. The value has to be 200, and it has to be a compile-time constant, or the case labels won't compile. Runnables that send 200 should probably use the same constant too, but that still needs a look. Behavior should not change. A check should confirm that an empty response on page 1 still hides the list here.